Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type. Those casts are redundant noise that the IDE flags as warnings and that clutters the setup code. The view-binding code should read cleanly without them, and its behaviour should stay the same.

In VideoPlayerActivity's onCreate, after setContentView, I assign mVideoView, mBackButton, mProgressTextView and mShareButton from findViewById, each with a cast to VideoView, Button or TextView. The same pattern appears in AssetDetailActivity, CommentAdapter's ViewHolder, TimeTravelFragment and ExploreFragment. The casts are probably there because the code predates the generic findViewById, which returns T extends View. That generic version infers the target type from the field assignment, so I can drop the casts and behaviour stays the same. If an ID pointed at the wrong widget type, the cast would still fail at runtime as before.

I will only drop casts where the result goes straight into a typed field or local. A call chained directly on findViewById would not get its type from the assignment and would need to keep an explicit type. This relies on a compileSdk recent enough to supply the generic signature, which I should confirm in the build config. There is no new logic to test. A clean build plus a smoke run of each screen covers it.